The baseline framework's field-injection annotation for views has moved. It now lives in the framework's inject package under a new name, and the old annotation package is going away. Activities and fragments in the app, including the holiday pay detail screen, still use the old annotation and import. They need to bind their views through the framework's current annotation so the app keeps compiling, and injection keeps working, after the framework update.

HolidayPayDetailActivity extends BasicActivity and marks eight TextView fields with @ViewInject(id = R.id.…), imported from the framework's annotation package. The fields cover pay time, history money, pay week, course pay, discount, valid date, actual pay and arrears. BasicActivity presumably reads these annotations reflectively and fills in the views. The framework now expects its annotation from the inject package, named BindView. That is the only change needed here. The attribute names and resource ids stay exactly the same, and so do the field names, types and package-private visibility. I swap the import and each annotation and leave the presenter and everything else alone.

I am not adding a compatibility alias or keeping the old import around. The framework is moving away from the old annotation package, and the same mechanical swap is happening across the other activities and fragments that use it. Some of those pass the id positionally or through `value =` rather than `id =`. Those keep whatever attribute form they already use, which presumably means BindView accepts both, as ViewInject did. I still need to check that across the project. I also need to make sure no file keeps the old import, or the build will break. To test, I open the holiday pay detail screen and confirm that all eight text views are non-null and get populated when the presenter's result arrives.